Group chat polling stops for good in two cases. One is when a poll request errors out, for example from a network failure. The other is when the chat list is empty when the timer fires. After either, new group messages stop arriving until the user leaves the screen and comes back. Polling should keep going at the usual interval in both cases, so the chat keeps refreshing by itself.

Right now the TIMER_GROUP chain only re-arms itself from the success path. The next message is scheduled inside the response callback after check(json) passes. If the request fails, nothing schedules the next tick. The timer handler also returns early without rescheduling when chatAdapter.getData() is empty. That leaves no pending message, and only onResume restarts the chain. An empty list can be temporary, and a network failure probably is too, so a single hiccup freezes the group chat.

I'll override onError in the same callback, call super.onError(e) to keep the existing error handling, and then schedule TIMER_GROUP with the same poll_group interval, default 10 seconds. In the empty-list branch I'll also schedule the next check at that interval instead of just returning. I'm leaving the check(json) failure path as it is, and the !pollGroup early return also still stops the chain, as its comment says. One thing to watch is duplicate TIMER_GROUP messages piling up if onResume also posts one. That needs a look at how onResume and the handler remove pending messages. A test should confirm that a failed request and an empty list each lead to exactly one delayed TIMER_GROUP message.